The local variables in OutcropFeature's placement code have confusing names. Several random offsets are called "brasher", "brasherRise" and "brasherDip". The vertical anchor that every column is stamped relative to is called "yDisplacement", even though it is a center height and not a displacement. These names make the shape math hard to follow and review. The variables should have names that say what they hold, and the generated terrain must stay exactly the same.

The placement routine works out the outcrop's proportions from the configured radius and height. It takes radius / 2 as the upper bound for a random Z-radius extension, stored in "brasher", and draws "extra" from it. It draws two random additions of up to halfHeight, "brasherRise" and "brasherDip", and adds them to minRise and minDip to get riseAbove and diveBelow. It then finds the surface and computes baseY - riseAbove + crownShift as the Y that each column's dy range is offset from. The word "brasher" is unclear and hides what each value means. "yDisplacement" suggests a delta, but the value is really the absolute center row passed to pos.set.

I'm going to rename the variables, not add comments, because the names themselves should carry the meaning. "brasher" becomes maxExtra, since it is the inclusive bound fed to nextInt(maxExtra + 1). The two height draws become extraRise and extraDip, which matches "extra" for the radius. "yDisplacement" becomes centerY. I'm not reshaping the formulas or pulling out helpers. That keeps the order of random calls unchanged, so the same seed gives the same outcrop.

The renames are all local. The only use of yDisplacement outside its declaration is the pos.set call in the stamping loop, and that has to change as well. Nothing else in the class or the project can refer to these locals. A reasonable check is a fixed-seed placement test: the blocks placed and the returned count should be identical before and after the renames.